The coverflow's inner adapter declares its pager event listener with the bare name OnPagerEventListener. That name no longer resolves unambiguously to the pager's listener interface. The adapter should explicitly accept and store the PagerWithCursor listener, so the view compiles and callers pass the right listener type.

The inner adapter in CoverflowView keeps a field, mListenerAdapter, and a setter, setOnPagerEventListener. Both use the simple name OnPagerEventListener. CoverflowView itself implements an interface nested in PagerWithCursor, so the simple name has so far picked up the pager's listener, probably through inheritance or an import. With the related changes elsewhere, another type with the same simple name probably becomes visible. That would make the reference ambiguous or point it at the wrong interface. I'll write the full name, PagerWithCursor.OnPagerEventListener, in both the field and the setter parameter. That pins the type at the point of use, and I don't have to rely on import order or on which supertype happens to supply the name.

I'd rather not rename the other interface or juggle imports. Qualifying the name is local and states exactly what is meant. I still need to check the other places that mention OnPagerEventListener in this file, and the callers of setOnPagerEventListener, to confirm they pass a PagerWithCursor listener. A compile of the module is the main check. A small test that sets a listener and checks that pager events reach it would confirm the wiring.